The base presenter has accumulated several thin aliases for the same operations: view, deliverToView (two overloads), splitToView, createSubscriber and fetchRecordingTransformer. Presenters call the same underlying behaviour by different names. I want one name per operation so the presenters read consistently and are easier to maintain.

Right now BaseRxPresenter wraps the RxPresenter primitives in redundant shims. view just forwards to onViewReady. One deliverToView overload calls deliverLatestCache on an observable, and the other builds an Action2 and calls split. splitToView is split with the same arguments, createSubscriber forwards to subscribeToView, and fetchRecordingTransformer returns deliverLatestCache(). Each alias does nothing beyond renaming, so I'm deleting all of them. I'm keeping onViewReady, addSubscription and subscribeToView, the last because it is the only convenience besides its alias createSubscriber that takes Kotlin lambdas for both callbacks instead of Action2.

Because the aliases go away, every call site has to change with them. In CamDetailPresenter, view and this.view become onViewReady, and fetchRecordingTransformer becomes deliverLatestCache(). CamsListPresenter uses .deliverLatestCache() and split. SharePresenter moves to split and subscribeToView. SettingsPresenter uses subscribeToView<User>, and its unused Action2 import goes. The behaviour should stay identical. A compile of the whole project is the real check, because it will catch any call site I miss. After that I'd confirm that view delivery and latest-cache replay still behave the same on rebind.